The region content block in the timeline only works with the older region state and config types. The timeline now passes its own items and timeline data, so this block can't render them. Timeline items may have no photo list at all, and that case has to be handled. The block should take the timeline's item and data, draw the first photo with the travel-photo and video renderers, and show the empty group when there are no photos. While a photo is moved, composition should stay attached to that photo, not to the surrounding item.

Today the composable holds a RegionState and a TimelineConfig and casts its scope argument to ResultCombiner. Inside the compose guard it takes the first of state.photos as a Photo. It then calls TimelineRenderer.renderThumbnail, opens a movable group keyed by state.id, reads Photo.Companion and calls renderImageOverlay. With no photo it opens an empty replace group under its own key, so both outcomes keep the same group structure. The whole body assumes the region types. It also assumes photos is never null.

The timeline renderer now works with TimelineItem and TimelineData, and with Photo2 instead of Photo. So I am retyping the two fields and the constructor to match. The photo is then drawn through renderTravelPhoto and renderVideo. A restart class for renderVideo exists alongside. Its signature is photo, item, three booleans, a set, an rk3 callback and a modifier, which matches how I call it here. The callbacks are still stored as Function1. The renderers expect rk3, so I cast at the call sites instead of changing the constructor's parameter types. Callers that build this composable probably still pass Function1 values; I need to check that those values really are rk3 at runtime, or the casts will fail. The scope is no longer cast to ResultCombiner. I keep it as a plain Object and keep the getClass call, so a null scope still fails early. The Photo.Companion read goes, since nothing used it.

TimelineItem.photos can be null, so I check for null before firstOrNull. A null list and an empty list both end in the same else branch with the empty replace group, and the group structure stays intact. I am also changing the movable group's key from state.id to photo.id. The content inside that group is rendered for the photo, so keying by the photo lets composition follow it if its position changes. Keying by the item would tie the group to the wrong identity. The two endGroup calls stay in reverse order of opening. The replace group key -172620288 and the movable key -1668134013 stay unchanged.

A test should cover three cases: an item whose photos is null, one with an empty list, and one with photos. The first two must produce the same empty group. The third must call renderTravelPhoto once and then renderVideo with the first photo, inside a movable group keyed by that photo's id. Recomposing with the photo at a different position should keep its state. Callers that construct this class with the old types also need updating.